The registration screen still wires its button click and its UI-thread callbacks as inline lambdas and method references, unlike the other screens now moving to one shared way of routing callbacks. Registration should follow that same convention, with register, response and connection-error handling behaving exactly as before.

Right now btnRegister uses this::handleRegisterClick. The worker thread posts two lambdas back with runOnUiThread: one calls handleRegisterResponse(responseCode, response) and the other calls handleConnectionError(e). I'm swapping these for the shared dispatcher objects from the auth package that the login, task detail and settings screens already use. The button gets a ClickDispatcher with code 0. A successful request posts a UiRunnable carrying the activity, responseCode and response. A failure posts a DispatchRunnable with code 2 and the exception. I'm not writing new private listener classes, because the other screens already route through these shared ones.

Each dispatcher probably picks its target by an integer code. That means code 0 and code 2 have to map to the registration handlers and not to another screen's. Those handlers are probably private, so I need to check whether RegisterActivity needs public static bridge methods like the ones TaskDetailFragment and SettsFragment add. The thread body is still a lambda, so `this` inside it is the activity. A test should confirm three things: a click reaches handleRegisterClick, the success path gets the same code and body, and the error path gets the original exception, all on the UI thread.